When the type of a single IPermissionCmd node is queried on its own, it gets no boolean type from this inference rule. The rule only applies during full type checking. Single-node type queries, such as editor lookups, should also get boolean so that results match full checking.

Right now applyRule in typeof_IPermissionCmd_InferenceRule wraps its only equation in a check on typeCheckingContext.isSingleTypeComputation(). The equation ties the node's type to createBooleanTypeNode(), and it is created only when that flag is false. A query for just one IPermissionCmd node therefore skips it, and the node ends up with no type or an unrelated one. The doc comment even describes this gap. The fix is to drop the guard so the equation is always created. I'll keep a plain block so the body stays as it is, and rewrite the comment to say the equation is added in every computation.

I don't see a reason to make it conditional in some other way. The equation is cheap and only concerns this node. I should probably look at other rules for this concept to check nothing depends on it being missing in single computations. A test should query the type of one IPermissionCmd node alone and expect boolean, and a full check should still give boolean as before.